The video player composables (playVideo, resourceVideo, cachedVideo) do their null checks and equality checks through terse calls such as Iy.r, Iy.o and Iy.i. Nobody reading the code can tell what each one does without looking it up, which slows review and makes mistakes easy to miss. The same calls appear in the clinic header, QuizCard and ServiceTopic. I want every such call to read as what it is: a parameter null check, a value null check or an equality test. Behaviour and error messages must stay exactly as they are. The short alias names on Intrinsics should go away.

The composables in this file guard their inputs with one-letter helpers. playVideo checks framing with Iy.r(framing, "framing"). It asserts the remembered ExoPlayer with Iy.o(exoPlayer2). Its reconcile step runs when $composer.O is set or when !Iy.i($composer.J(), hashCode) is true. resourceVideo and cachedVideo follow the same pattern: Iy.r on video, and Iy.o on the parsed Uri before they call playVideo. The Intrinsics class already has descriptively named methods: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each of them delegates to kotlin.jvm.internal.Intrinsics. Intrinsics also carries short aliases i, r, q and o, which only forward to those methods. The code therefore has two names for every check, and the unreadable one is the one in use.

My plan is to call the descriptive Intrinsics methods directly at each call site. Keeping the aliases and adding comments would leave the same ambiguity in place. The named methods already exist, so calling them adds no new surface. Before I switch, I still need to confirm that Iy.r, Iy.o, Iy.i and Iy.q behave exactly like checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. They are probably the same Kotlin intrinsics, but the whole change rests on that.

The details that must carry over exactly:
- The parameter-name strings passed to the null checks ("framing", "video") stay the same, so any exception text stays the same.
- The negation in the reconcile condition stays in place, so u5.l still runs only when the node is new or the remembered value differs from hashCode.
- areEqual must remain null-tolerant, because composer.J() can return something unrelated to hashCode.
- checkNotNull on exoPlayer2 and on uri must still throw at the same point, before those values are used.

Once the aliases are gone from Intrinsics, every other caller has to move in the same step, or the build breaks. That includes the ClinicHeaderKt reconcile checks and its checkNotNullExpressionValue calls in formatHeaderDate, the QuizCard and ServiceTopic constructors and equals methods, and ClinicHeaderKt2. I will search the project for any remaining Iy.* or alias uses, including other Iy helpers such as the clip call in ClinicHeaderKt.

For tests, I want these pinned down:
- Passing null for framing to playVideo, or for video to resourceVideo or cachedVideo, throws and names that parameter.
- QuizCard and ServiceTopic equality gives the same results for equal and differing fields, including null explanation or title where the constructor allows it.
- A recomposition with an unchanged hash does not re-run the reconcile step.